The click-listener names in the currency converter screens are misspelled and inconsistent, for example OnClickCListener, setOnItemClickCListener and setOnBtnDoneClickCListener. They read like typos and do not follow Java naming. Rename them to conventional names so the adapter, the input fragment and the converter fragment are easier to read and maintain, without changing behaviour.

Right now the adapter's OnItemClickListener interface declares OnClickCListener(int). It is stored in a field called onItemClickCListener and set through setOnItemClickCListener. CurrencyInputFragment keeps its OnDoneClickListener in onBtnDoneClickCListener, with a matching setter. The stray "C" and the capitalised method name are probably typos, and they make the call sites confusing. This is a pure rename. I'll use onItemClick, setOnItemClickListener and setOnDoneClickListener, and keep the existing interface types. I'm leaving OnBtnDoneClick as it is, so the renaming stays focused on the misspelled names.

Every caller must change in the same step. That covers the converter fragment's @Override of the interface method, its setter calls in the view-creation code and in the tap handler, plus the adapter's two internal dispatches for positions 0 and 1. Any other implementer of these interfaces elsewhere in the project still needs a look. A successful compile, plus a check that tapping a row still scrolls to the top and that Done still updates the converted value, is enough.